Rotating the dial by dragging gives the wrong angle. The angle is computed from the bottom-right corner of the dial's area, not from its centre. As a result, drags produce skewed or jumpy rotation that does not follow the finger around the dial. Rotation should track the pointer relative to the dial's centre.

In PointerRotationTask, each drag updates owner.dragY and then computes dx and dy. These are the pointer's offset from the full width and full height unpacked from the PackedSize. The comment says width sits in the high 32 bits and height in the low 32. Subtracting the full dimensions measures from the far corner. atan2 of that offset, minus π/2 and wrapped into [0, 2π), only gives a meaningful rotation when the reference point is the centre, so I need to subtract half of each dimension.

The simplest fix is to divide the unpacked width and height by two and leave the atan2, the offset and the wrapping alone. The division is integer division, which truncates odd sizes by half a pixel. That is acceptable here. I'll also update the comment to say the offsets are taken from the dial centre. A test should drag to points directly above, right of, below and left of the centre and check that the angles step evenly by quarter turns.